On the "who can see" screen for a circle dynamic, the loading dialog never closes when the dynamic has nobody listed, or when the server refuses the request. The user is left stuck behind a spinner. In both cases the dialog should close.

Today WhoCanSeeCallback parses the result with parseList and filters it through setList. Only when that list is non-empty does it post a message with what = 1 to the activity's handler. The handler is what dismisses loadingDialog. An empty list posts nothing, so nothing ever closes the dialog. The error branch only toasts getMsg(), so the dialog stays up there too.

I could post an empty message and let the handler deal with it, but the handler probably assumes a non-empty list. So I'll dismiss loadingDialog directly in the empty-list branch and after the toast, the same way the circle callbacks are being fixed. The non-empty path stays as it is. A test should load a dynamic whose "see" array is empty and check the dialog closes. With users cleared, it should then check that the toast "用户不存在" appears and the dialog is not showing.